Party descriptions shown in the list's WebView sometimes render garbled or cut off. Characters such as percent signs, hashes or question marks in the HDNR content get misread instead of showing as written. Each party's HTML text should appear exactly as stored, with Chinese and other UTF-8 text intact.

Right now the adapter wraps getHDNR() in a bare html/body page and passes it to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With loadData, any encoding value other than "base64" makes WebView treat the string as URL-encoded data. So a literal '%' in the content is read as the start of an escape sequence, and '#' can cut off the rest as a fragment. Arbitrary stored HTML will hit this sooner or later.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as plain text with no percent-decoding. I could instead percent-encode or base64 the data and keep loadData, but that adds an encoding step and is easy to get wrong for multibyte text. I'll also update the comment. A test should load content containing '%', '#' and Chinese characters and check that it renders unchanged.